The multiple-plans list item looks up its plan view through a helper with an unclear name, `ViewBindings.a`, that takes the id first. It also reaches the plan view on the binding by a property name that probably no longer matches. It should use the standard view-binding child lookup and the binding's current field so the item builds and binds its plans reliably.

Right now `initializeViewBinding` calls `ViewBindings.a(R.id.plan_tab_multiple_plans, view)`, casts the result to `MultiplePlansView?`, and throws a `NullPointerException` with the resource name when it is missing. `bind` then pushes `plans` and `onPlanClick` through `viewBinding.plansView`. The helper name is unclear and its argument order is id-then-view. The androidx API is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. So I'll switch to `findChildViewById<View>(view, R.id.plan_tab_multiple_plans)`, keep the nullable cast and the same missing-view exception, and have `bind` go through the binding's `viewHolder` field. The `plansView` property probably isn't what `ListItemMultiplePlansBinding` exposes now, but that still needs a look.

The same lookup swap is going in across the other list items, such as the featured-workout and see-all items. The generated binding classes are also getting static `bind` methods built on `findChildViewById`, so this item should match them. Argument order is easy to get backwards, since the two arguments, a view and an integer id, are passed positionally, so I'll put the root first. A test should inflate the layout, confirm the plan view is found and receives the plans, and confirm that a layout missing `plan_tab_multiple_plans` fails with the "Missing required view with ID" message.